After a user opens a channel from the TV categories tab, watches for more than 70 seconds and comes back to the tab, the app is meant to ask them for a review. It never does. Users who clearly got value from the TV feature are never prompted, so we miss reviews from exactly the people most likely to leave good ones. The prompt should appear when the user is back on the TV screen holding the tab after a long enough viewing. The existing 90-day limit between prompts should still apply. A test should cover this flow.

In `TvCategoriesFragment`, the review logic runs in a `lifecycleScope.launch` block. Before it looks at timing or at the 90-day limit noted beside it, it checks the navigation controller. It continues only when `currentDestination?.id` equals `R.id.tvChannelCardFragment`, and otherwise returns from the launch. The comment says the intent is to ask only while the channel card is current. That check fails in exactly the case we care about. The block belongs to the categories tab, and when the user returns from the player, the tab is showing inside the TV screen. The current destination at that point is `R.id.tvFragment`, not the channel card. So the guard always returns early and the dialog never shows.

The fix is to keep the guard and point it at the right destination: the TV screen that hosts the tab. I could remove the guard entirely, but that is worse. The check is what stops the prompt from popping up while the player or some other screen is still on top. Comparing against `R.id.tvFragment` matches the "back on the tab" meaning the feature wants. The comment needs to be updated to say the same thing.

The hard part is the test, because it depends on time. The tab and its view model have to read a clock that Robolectric can move forward. Otherwise waiting past 70 seconds would take real time. I plan to add `@Config(instrumentedPackages = ...)` covering the categories presentation package and `com.tencent.mmkv`. MMKV is probably where the last-prompt timestamp or the player-open time is stored, so it needs to see the same clock. Then `shadowOf(Looper.getMainLooper()).idleFor(71, TimeUnit.SECONDS)` moves time forward. 71 seconds is clearly past the limit, so I don't have to rely on exactly how the boundary is compared.

The setup follows the real path. The tab only offers a channel to play if there is a last watched one. So I load the NEWS category through `TvChannelsViewModel`, set a channel on `TvProgramViewModel`, wait for `localChannel`, and call `saveLastChannel()`. Next I start `SectionActivity` on `tv_graph`. The categories fragment sits in nested child managers, so I search the fragment tree recursively and wait until its `tvImage` is shown. I grab the nav controller before clicking, because the click navigates to the player. After the click I move time forward and call `popBackStack()` to return to the tab. The test should check that a fragment tagged `AppReviewDialog.TAG` appears in the activity's fragment manager.

One edge case needs care. The player stays in the activity's fragments, so if the activity is left alive it could keep playing into later tests. The test should pause, stop and destroy the activity at the end. A short-viewing negative case would also be useful, but the test above is the one that would have caught this bug. The 90-day limit is untouched. Whether state left over from other tests could suppress the prompt still needs a look.